Three bugs show up in the voice room screen. The online count in the header, which reads from the room's live figures, does not load when the user enters, so it shows no real count. The contribution strip of top senders stays empty for the same reason. In chat, when someone else writes, tags on the user's earlier messages change. For example, an owner's message can put a 管理 tag on lines the user sent before. Also, the mute toast says the opposite of what happened. The room should show correct live figures on entry, every chat line should keep its own tags, and the mute toast should be accurate.

Entering the room goes through LantaRenActivity. On success it sets the audio quality and calls enterRoom(). Nothing there asks the model for the room's timed info, so updateRoomTimedInfo never runs on entry. That leaves the online number in tvOnlineNum and the llContribution strip unpopulated until some later event arrives. The fix is to observe lantaRenModel.getLiveRoomTimedInfo(roomId) right after enterRoom() in that same success branch. I'll bind it to the activity's lifecycle and feed the result to updateRoomTimedInfo. The failure branch finishes the screen, so it shouldn't fetch anything.

The tag problem is in LantaRenManager.buildUserTags. It reuses one userTags list and clears it on each call. Every RoomMsgItem that was given that list shares the same instance. Building tags for the owner's message therefore rewrites the tags on the user's earlier message. Copying the list at each call site would also work, but I'd have to find every caller. Making buildUserTags return a fresh ArrayList each time fixes it at the source, and each message owns its tags from then on.

The mute toast has its ternary backwards. isOpen is read before the toggle, and the mic is set to !isOpen. So when isOpen is true the user has just muted and should see "您已静音". When it is false they should see "您已取消静音". I'll swap the two strings.

Tests: RoomTestSupport.openRoom should also wait until LantaRenManager's getTimedInfo() is non-null, so other tests start from a loaded room. In LantaRenActivityTest, after entering, I'll wait for tvOnlineNum to equal the backend's online size and check that it isn't "0". Then, after the user's "大家好", I'll send a msgNormal group message as the owner through IMStandInServer. The test should assert that the owner's newest message carries 管理 and that the user's earlier item does not. The contribution test should expect exactly one child in the strip after a gift, and the mute test should check the latest toast reads "您已静音".